ProHelper still refers to the pad resources singleton by its old class name and accessor, and those no longer match the class as it is now declared, so this file fails to build. Update the references so getPadResources compiles again and keeps returning the same pair of cache keys.

Right now ProHelper imports unnamed.PadResources and its open getPadResources reads PadResources.instance, then returns a two-element list of CacheKey holding that same object twice. The singleton has been renamed to PadResource and now exposes its shared instance as INSTANCE, which is the shape a Kotlin object takes when seen from Java. The old import and accessor therefore no longer resolve, so I need to update both. I will change only the name and the accessor and leave the duplicated list exactly as it is, since callers and subclasses overriding this open method may rely on its current output.

There could be other spots in the project that still use the old name, so I will search for PadResources before finishing. I also need to confirm that PadResource.INSTANCE is still a CacheKey, because listOf<CacheKey> will not compile otherwise. A small test should check that getPadResources returns two entries and that both are that singleton.